The Room DAO implementations in the database layer import helpers from the packages roomutil and sqlite, whose names are unclear and don't match the real Room and SQLite libraries. They are also declared public, so they leak out of the module. They should build against the real androidx Room and SQLite APIs and stay internal to the module.

Right now RoutingResultDao_Impl pulls getColumnIndexOrThrow, performBlocking and performSuspending from a package called roomutil, and SQLiteStatement from one called sqlite. Other DAO implementations use even less readable names, like V3.*, X3.* and s.a_2, and call methods such as p0 and I on a statement type d_2. None of these match the Room and SQLite APIs the DAOs are written against. I am pointing the imports at androidx.room.util and androidx.sqlite. In RoutingResultDao_Impl the code that uses them keeps the same function names, so it doesn't need rewriting. I am not adding local shims under the old package names, because that would keep a second, unclear copy of the library around.

Each _Impl class is also public, even though it is only an implementation detail behind an abstract DAO. I am making it internal. The generated database class probably constructs it from inside the module, but I still need to check that no public signature exposes the _Impl type. The sibling DAOs, RoutingWorkResultDao_Impl, ClientMenuDao_Impl and PreChatFieldDao_Impl, get the same treatment so everything is consistent. A test should insert and read back a routing result through the DAO, so that the enum column conversion still round-trips.